The camera activity carries small tidiness problems that make it harder to read and maintain. Two bitmap fields have nearly the same name and differ only in the case of the first letter. Only the capitalised one holds the edge-detection result, so readers can easily confuse them. A public method name starts with a capital letter, unlike Java conventions. Some code is needlessly roundabout: temporary variables that are assigned once and then copied, stray braces around single statements, and a misspelled local variable name. The cleanup should change no behaviour: the same sketch toggling, recording toggles and toasts.

The activity declares a private field named convertedBitmap and, right below it, a package-visible field ConvertedBitmap. The documented one, with the note about being written only on the main thread before the dismiss task, is ConvertedBitmap. The method that produces the threshold sketch clears it to null, sets it from getBitmapWithTransparentBG on the UI thread, and the progress dialog's dismiss listener reads it to decide whether to show the sketch. In the parts of the file I am working in, the lowercase private field has no readers or writers. It looks like a leftover that invites someone to write to the wrong field.

My plan is to delete the private field and rename the live field to convertedBitmap. The new name matches lowerCamelCase and removes the near-duplicate. The other option is to keep the capitalised field and just drop the unused one. That would leave a field whose name looks like a type, and I want the new name anyway. Before I delete the private field, I still need to search the whole class for any use of it. After the rename, any such use would silently bind to the surviving field with the same name instead of failing to compile. I think there are none, but that search is what makes the change safe to reason about. The threading comment stays on the field and remains true, because the write still happens inside runOnUiThread.

Similarly, ConvertBorderBitmap becomes convertBorderBitmap. It is public, so I need to check for callers outside this activity. The click handler that calls it after the mLastClickTime debounce is the one I know about, and it gets updated. It is probably the only caller, but the project-wide search decides that.

The rest is local simplification. In the image-loading branch, a temporary original is assigned and then copied into bmOriginal; I assign bmOriginal directly. In the filter callback, resultBitmap exists only to be copied into the field, so I assign the result of getBitmapWithTransparentBG straight to it. In the video toggle, both Toast calls sit inside bare block braces that add nothing; I remove the braces. The file variable vidioDir is misspelled and also misnamed, since it holds the full path of the output mp4 and not a directory. I rename it videoFile. The takeVideo call and the name built from the timestamp stay the same, including the known one-second-resolution collision that the existing comment describes.

Edge cases mostly concern preserving order. Clearing the field to null before the executor runs must stay in place, so that a sketch of an earlier picture cannot be shown for a new one. The dismiss listener's null check must still produce the "Can't convert this image" toast when the filter yields nothing. None of the edits touch the order of those statements, and the bmOriginal null check after loading is untouched.

A test for this is mostly a regression check. Converting an image should still toggle into the sketch and set the sketch_on icon. A failed conversion should still show the error toast and leave is_edit_sketch false. Converting a second image after the first should never display the first sketch. The recording button should still switch between the start and stop drawables with the matching toasts. If there is no instrumentation coverage, compiling cleanly after the field removal and rename is the main signal that nothing else depended on the old names.